In level 8 the circling ducks are supposed to follow one another around the loop at even spacing, each joining one second after the last. Instead they end up bunched or unevenly spaced, so the formation looks wrong and plays differently than designed. The staggered entry should make consecutive ducks circle about a quarter lap apart, and a test should keep it that way.

In Scene008a each duck gets a DelayTime of length D. The same DelayTime instance is also handed straight to duckSprite.runAction on its own, before the entry MoveTo and the lap are built. My reading is that d is meant to lead the duck's action sequence, which needs confirming in the code below the MoveTo. If so, one action object runs in two places at once. It probably gets its elapsed state advanced or reset by the standalone run, so the delay inside the sequence no longer holds each duck back by its own D. That would explain the ducks losing their stagger. The standalone runAction does nothing useful even on its own, because a bare DelayTime does not hold back any other action. The fix is to drop that call and leave d to the sequence, not to copy the action or rework the timing.

The test opens level 8, raises the shield, clears the battlefield, sets RoundTimes to 6 and steps briefly. It then takes the first four sprites from duckArrayList and waits six seconds, long enough for all four to be on the 4 s lap. It measures each duck's angle about (240, 480), on the assumption that this is the circle centre. It takes the gap between consecutive ducks mod 360, so the wrap at ±180° does not matter, and asserts 90° within 3°.